TextFrameRenderer still depends on the old drawing types: it pulls `Directive` from the elements package and takes glyph images as `DrawingImage`. Around it, the path element now comes from the graphics package and images are handled as the imaging `ImageBase` type. The renderer has to be brought into line so it compiles and keeps drawing glyph images.

TextFrameRenderer imports `Directive` from `com.aspose.slides.drawing.elements` and overrides `drawGlyphImage(DrawingImage image, int x, int y)`. The consumers that build pages are switching `Directive` to `com.aspose.slides.drawing.graphics.Directive`, the path element whose `accept` does nothing for element handlers. PPImage now caches and hands out `ImageBase` from `internal.imaging3` instead of `DrawingImage`. So this renderer either fails to compile or no longer overrides the method the caller invokes. `@Override` on `drawGlyphImage` would flag a signature mismatch. I still need to confirm that the declaring supertype now takes `ImageBase`.

The fix is a plain retargeting. I swap the `Directive` import to the graphics package and the `DrawingImage` import for `ImageBase`, then change the parameter type. The body only calls `getWidth()` and `getHeight()` to build a `Dimension2`, and then uses bytes from the image. I need to check that `ImageBase` provides the same accessors and whatever save or serialize call fills `bytes`. Any other spot in the file that uses `Directive` should still resolve once the import changes. A test should render a text frame with glyph images and confirm the image bounds and the emitted `Link` content are unchanged.